In the ID3v1 class, the tag-writing and tag-removal methods both keep their boolean result in a local named `flag`. That name doesn't say what `true` means, so readers must trace the logic to learn what the return value signals. Give these locals names that state their meaning, with no change in behavior.

In the write method, `flag` is set to true when `checkTagHeader(header)` matches the last 128 bytes. In that case the existing tag is overwritten in place, because the file pointer already sits just past "TAG". When there is no match, `flag` is false, and the method seeks to `fileLength` and appends a new "TAG" header. Either way the value is returned at the end. So it really means "an existing tag was overwritten," and I'll call it `overwritten`. In the remove method, `flag` records whether a header was found, and only then is the file truncated by 128 bytes. The same value is returned, so `found` fits.

This is purely a naming change. The seeks, the writes, the `setLength` call, the `tag` field updates and the return values all stay as they are. Since these are locals, no callers need to change. Existing tests, if any, should still pass. The useful things to pin down are the return value for a file that already has a tag versus one that doesn't, for both write and remove.